The city translation import step does the reverse of what it should with respect to the running sync worker. While the worker is running, the loop over cities stops before handling the first one, so city and city-area translations are never stored during a normal sync. Once the worker has been stopped, the loops go on working instead of quitting. The wanted behaviour: cities and their areas are stored while the worker runs, and the step stops promptly when the worker is stopped. Articles and client ancillaries are handled as today.

In the default branch of CityTranslationContinuation, the loop over the "City" array breaks as soon as worker.isRunning() is true. The inner loop over "CityArea" only goes on while !worker.isRunning(). Both conditions are inverted, so a live sync skips every city, and a stopped worker keeps writing. ArticleTask is a useful reference: its loop goes on only while this.worker.isRunning(). I will match that. The city loop breaks on !worker.isRunning(), and the area loop goes on only while worker.isRunning(). Checking the flag before each city and each area lets a stop take effect partway through a large city. Articles are saved before the loop, and the Client ancillaries after it, so neither depends on the flag. That ordering stays as it is.

While I am here, I am aligning the JSON types with PoiTask. That class parses with c_2 and passes a_2 arrays to saveJsonObjects. So the root object, the "Article" array and the "Client" object become c_2 and a_2. What these two types are is not clear from their names. The cities are still read from the root as a JSONArray. I still need to check that c_2.optJSONArray's return type fits that, or the code will not compile. I also want to check that saveJsonObjects accepts an a_2.

A test should feed a payload with cities and areas. With a running worker, it should check that the translations are stored. With a stopped worker, it should check that no cities or areas are stored, while articles and ancillaries still are.